The restaurant booking engine, the class that works out possible reservation end times, is hard to read and maintain. Its types, methods and annotations carry short, unclear names such as c_2, G1, T, z, o0_2, j3_2 and o6_2. Nobody can tell at a glance what a date calculation or comparison does. I want the class written against the ordinary Joda-Time, Guava and AndroidX annotation names the rest of the app is moving to, with no change at all in behaviour. The rounding, the conflict detection and the end-time lists must come out exactly as they do today.

Right now everything in RestaurantBookingEngine goes through opaque names. Date values are typed c_2, nullability annotations are o0_2 and q0_2, and the collection helpers are j3_2 and o6_2. The date operations are single letters and short codes. The logic itself is sound and well commented, but it can't be reviewed because the calls don't say what they do. The class is the core of end-time calculation, so anyone touching it has to reverse-engineer each call before changing anything.

The usage and the existing comments pin down the intended meaning. In getDateTimeThatMatchesClosestBookingInterval, b1 feeds the modulo, so it is getMinuteOfHour. I0 and G1 shift down or up to the nearest interval, so they are minusMinutes and plusMinutes. P2(0).L2(0) clears the sub-minute part, so it is withSecondOfMinute(0).withMillisOfSecond(0). y1(1) pushes the "earliest overbraced" sentinel well past the window, so it reads as plusDays(1). T and z are the strict comparisons isBefore and isAfter. The empty return is ImmutableList.of(), and o6_2.n with its m_2 result is Sets.intersection returning a Sets.SetView. The neighbouring presenter, TimeProvider and CheckInStrategy get the same treatment, with DateTime, NonNull, Nullable and Sets. Using the standard library names, rather than local aliases or wrapper helpers, keeps the vocabulary consistent across the project.

The main risk is drifting semantics while renaming, so I keep every comparison exactly as strict as it is. In tryToAssignReservationsEndTimeUpToMaximumRetentionTime, the bound is replaced whenever maximumEndTime is not before latestTimeBeforePauseForDate. That includes equality, and it must stay a negated isBefore. The while loop runs only while latestPossibleEndtime is strictly after possibleEndTime. The overbooking flag uses strict isAfter against earliestOverbracedNextReservationTime, and a reservation only moves that sentinel when it starts strictly before it. I don't tidy any of this into isEqual or inclusive checks. The SetView stays raw, as it is now, to avoid touching generics in the same step.

Other edge behaviour stays as it is, not by design. A bookingInterval of zero still throws at the modulo. A start time already on the interval is returned without its seconds cleared. A null inmaximumEndTime still yields an empty immutable list. The range query still uses the unrounded startTime and inmaximumEndTime, while the stepping uses the rounded values. Because interval / 2 is integer division, with an odd interval a remainder just below half rounds up.

The signatures here must match their collaborators. IBookingEngine, ITimeProvider.getLatestTimeBeforePauseForDate, IClock.nowAsDateTime, Reservation.getStartTimeAsDateTime and AvailableReservationEndTime's constructor presumably all need to speak DateTime too. I still need to check each of them, along with IReservations.findAffectedReservationsExcludingBordersForSelectedDay and getMerchantObjectWithIDs, so the whole set compiles together.

Tests should lock in behaviour rather than names. For rounding, cover an on-interval minute returned unchanged, a remainder below half rounding down, and a remainder at or above half rounding up, with seconds and millis zeroed. For getPossibleAlternativeEndTimes, cover the empty result for a null maximum, and a step list whose last entry is latestPossibleEndtime. Check that entries not after now are skipped. Check that the overbooking flag turns true only strictly after an unoverbookable reservation's start that shares a merchant object. Finally, the retention-time path should clamp when the end equals the pause boundary.